On `AiTask`, the derived status checks and display values are written as zero-argument functions: `isGenerating()`, `isTerminal()`, `isCancelable()`, `isCompleted()`, `isFailed()`, `isCancelled()`, `getWaitMinutes()`, `getCompletedDateStr()` and `getHistoryDateStr()`. Kotlin callers have to write Java-style calls such as `task.isTerminal()`, which reads poorly next to the model's real fields. I want these exposed as ordinary read-only Kotlin properties, with the same results as today, and all Kotlin call sites updated to match.

Each of these members on `AiTask` computes something from `status`, `estimatedWaitTime`, `completeTime` or `createTime`, and holds no state of its own. `isGenerating` covers status 0 up to, but not including, `STATUS_SUCCESS`. `isTerminal` is success, failed or cancelled. `isCancelable` runs from `STATUS_SECURITY_CHECKING` up to, but not including, `STATUS_SCRIPT_PROCESSING`. `getWaitMinutes` divides the wait time by 60. The two date helpers treat a zero `completeTime` as "not completed", and the history one falls back to `createTime` unless `completeTime` is positive. Because these are derived values, property syntax fits them better than method calls.

I will turn each one into a `val` with a custom `get()` in the class body and keep the bodies exactly as they are. I will use getters rather than initialised vals because a stored val would freeze its value when the object is built. That matters because the model is filled in by Gson. Getters without backing fields also stay out of the data class's `equals`, `hashCode` and `copy`, and Gson probably ignores them because it serialises fields.

Java callers, if any, should still see `isTerminal()`, `getWaitMinutes()`, `getCompletedDateStr()` and so on, because of how Kotlin names property getters. Kotlin callers need updating. In `AiWorkshopViewModel`, the polling loop, the cancel path (`isTerminal`, `isCancelable`) and `observeTask` all need it. Other Kotlin uses, and any layouts that reference these names, still need a search. A test should pin down the status boundaries for each predicate. It should also check that `completedDateStr` is empty when `completeTime` is 0, and that `historyDateStr` falls back to `createTime` when `completeTime` is 0 or negative.